In the complaint-reply list, a row whose item has no image (null, or a value that is neither a String nor a Bitmap) keeps whatever picture the recycled row view last showed. That shows the wrong picture next to a reply. Rows without an image should show no image.

Right now getView fills itemTime and itemTitle, then looks at getImage(). A String is prefixed with Constant.IMAGE_URL and loaded through Glide. A Bitmap is loaded directly. For anything else, null included, nothing touches holder.itemImage. Because BaseAdapter reuses convertView through the holder, that ImageView still holds the last picture loaded into it, and it may still have a Glide request pending that finishes later. The comment above the branch even describes this "leaves itemImage unchanged" behaviour.

I'll add an else branch that loads a null String through Glide into itemImage, and change the comment to say other values clear the view. I'm going through Glide instead of calling setImageDrawable(null) directly because Glide also cancels any outstanding request tied to that view, so a late load can't overwrite the cleared row. The cast to String picks the load overload. A test should bind a row with an image, then rebind the same view to an item with a null image, and check that itemImage ends up empty.